The loader id field in NewsletterActivity is named mNewsLoaderId. It loads newsletters, not news, so the name doesn't match the rest of the class. Around it are newsletterLists, newsletterAdapter, NewsletterProvider, and the profile loader mProfileLoaderId. Other activities in the project are getting similar naming cleanups at the same time. The goal is that the field's name says plainly which loader it is, so the two loader ids are easy to tell apart. Behaviour stays exactly as it is.

The activity keeps two integer loader ids. mNewsLoaderId is 1 and is used for the newsletter cursor from NewsletterProvider.CONTENT_URI. mProfileLoaderId is used for the profile data. onCreate passes both to initLoader. onCreateLoader and onLoadFinished then compare the id to decide which CursorLoader to build and whether to refill newsletterLists or handle the profile. The only problem is the name. "News" sounds like a different feature from "newsletter", and everything else in the class uses "newsletter". This matters here because the id is the only thing that routes a cursor to the right branch.

I'm renaming the field to mNewsletterLoaderId, keeping the value at 1, and updating every place it appears. Those are the initLoader call, the check in onCreateLoader, and the check in onLoadFinished. I'm not switching to a static final constant or an enum, even though ids that must not change suggest one. That would be a structural change, and this is a pure rename in line with the sibling cleanups: albumId in PhotoListingActivity, videoGalleryLists in VideoGalleryActivity, isVisible in the details activities.

The field is private, so nothing outside this class can refer to it. I should still search the project in case another file copied the old name into a comment. The real risk is missing one use. A stray old name would not compile, so the compiler catches it. A quick manual check is enough: open the screen, confirm the list fills, then pull to refresh and confirm the profile header still loads. That confirms both ids still route to the right branch.